Our screens build Column, Row and Box layouts through a local layer of wrappers: ColumnPolicies, RowPolicies, BoxPolicies and Arrangements in the layout package, plus alignment constants in ui.Alignments. This file's tab row and image loader use these wrappers. That hides which Compose alignment or arrangement is actually applied, and it keeps the code tied to an indirection we want to retire across the project. The tab row, its inner row and the image box should ask Compose for their layout behaviour directly. Nothing on screen should look or behave any differently.

In SectionTabRow I see two layouts built by hand. The column's measure policy comes from ColumnPolicies.of, given Arrangements.spaced(spacing.itemGap.value) and Alignments.COLUMN_ALIGN. The row inside it uses RowPolicies.of with Arrangements.START and Alignments.ROW_ALIGN. In LoadImage, the black background box gets BoxPolicies.of(Alignments.BOX_ALIGN, false), and the async image is shown with Alignments.CENTER. The column and row calls pass the composer and a changed mask: 0 for the column and 48 for the row.

The cause is that none of these wrappers says what it does by name. COLUMN_ALIGN, ROW_ALIGN and BOX_ALIGN only make sense once you go and look them up. I want each call to state the real Compose alignment and arrangement, and I want these imports gone so the wrapper layer can be retired. Other files are making the same move. They call the bridge functions columnMeasurePolicy, rowMeasurePolicy and maybeCachedBoxMeasurePolicy with androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement values. I'll match that here so the code reads the same way across the project.

The risky part is mapping each opaque constant to the right value. I read COLUMN_ALIGN as Alignment.Start and ROW_ALIGN as Alignment.Top, which are Compose's defaults for Column and Row. I read BOX_ALIGN as Alignment.TopStart, the Box default, and CENTER as Alignment.Center. Before I commit I still need to open ui.Alignments and confirm each one. If ROW_ALIGN turns out to be CenterVertically, the tabs would shift. Arrangements.START maps to Arrangement.Start. Arrangements.spaced should map to the bridge spacedBy. I need to check that spacedBy takes the same float in dp that spacing.itemGap.value supplies.

I'll keep the existing measure-policy shape rather than rewriting these blocks as ordinary Column, Row and Box calls. The group, hash, locals and materializeModifier sequence around each policy stays as it is. The changed masks 0 and 48 also stay, along with the false for propagateMinConstraints on the box. Rewriting into idiomatic composables would change group structure and skipping behaviour, which is a much bigger change than swapping values. The box uses the maybeCached variant, as the other files do, so a cached policy can be reused for the TopStart, non-propagating case.

Once nothing in this file refers to Arrangements, BoxPolicies, ColumnPolicies, RowPolicies or ui.Alignments, I'll drop those imports. layout.Paddings stays, because paddingEdges still uses it. The other files still using these wrappers are being moved over separately. After that I need to search the project for any remaining users before the wrapper objects can be deleted.

For testing, a screenshot or layout test of SectionTabRow should pin down the layout. The column should be left-aligned with the item gap between children, and the tabs should sit top-aligned starting at the left edge. For LoadImage, the error or empty path should still fill the area in black with content at the top left. The loaded image should be centre-cropped. Comparing child positions before and after is the most direct way to catch a wrong constant mapping.